Throughout the app, EventBus events are posted and handled with bare integer codes such as 6, 1, 3 and 40. Comments have to explain what each number means, and a typo or mismatch between a sender and a subscriber goes unnoticed. Every event code should carry a readable meaning.

In TeamAnnouncementActivity, topTeamAnnouncementSuccess and deleteTeamAnnouncementSuccess first reload the announcements through mPresenter.getTeamAnnouncement(groupId) and then post new EventBean(6). Code 6 is the same "group data changed" signal that the announcement add and edit screens and the member list post. ConversationSettingGroupFragment handles code 6 by calling getGroupInfo. Nothing in this file says what 6 means. The problem is the magic number itself, repeated in many files on both the sending and the receiving side.

I'll give each code a named constant on EventBean and use the names at every post and in every switch case. The integer values stay the same, so existing subscribers keep working. An enum would need every EventBean consumer to change at the same moment, which is why I'm not using one. Here 6 becomes CODE_CHANGE_GROUP_MEMBER_DATA, the name the other group-related senders use. A test should check that the top and delete actions still post an event whose code equals that constant, so group info still refreshes.